The `services` property and `containerInstance()` in the Snapshot class use cryptic local names such as `services0`, `services1`, `s_stack`, `s_networks0`, `s_networks_i`, `s_containers`, `mf`, `ser_name` and `ser_stack`. Anyone reading how swarm services and standalone containers are assembled has to stop and work out what each of these holds, and the snake_case and numeric suffixes don't fit Kotlin style. I'd like these locals renamed to descriptive camelCase names so the code reads cleanly, with no change to behaviour, output or ordering.

The `services` lazy property builds its list in two parts. First it maps each entry from `enum<ServiceParams>("service ls")` into a `ServiceInstance`. Then it wraps each container that has no `swarmServiceLabel` as a single-container service. The two lists are concatenated with swarm entries first, and the comment above that line explains why the order matters. The logic is fine. The trouble is the locals: `services0` and `services1` say nothing about which list is which, and `s_networks_i`, `s_networks0` and `s_networks` are three different things whose names differ only by a suffix. The first is the target IDs from the task template. The second is the names of listed networks that match those IDs. The third is the final choice, which falls back to the first Up container's networks, then to any container's, then to an empty list. `containerInstance()` has the same issue with `ser_name` and `ser_stack`.

I want each name to state its role. The two halves of the result become `swarmServices` and `standaloneServices`, which makes the concatenation `swarmServices + standaloneServices` say what the comment already says. The network trio becomes `networkIds`, `specNetworks` and `serviceNetworks`. That separates the raw IDs, the names resolved from the spec, and the final value handed to `Service(networks = ...)`. `s_containers` becomes `serviceContainers`, and the lambda parameter `s1` in its filter becomes `container`. Inside the log-driver block, `mf` becomes `maxFile`. That shadows nothing, because the `Options.maxFile` it comes from is always reached through `d.Options`.

For the stack label I'm using plain `stack` in both places instead of a prefixed form. The catch is that it is also a named argument of `Service(...)`, which gives `stack = stack`. In Kotlin that is fine: the left side is the parameter name and the right side resolves to the local. It reads well and matches common Kotlin usage. I considered `stackName` to avoid the repetition, but `stack` mirrors the field it fills. In `containerInstance()`, `ser_name` becomes `serviceName`. That is clearer than reusing `name`, which would collide visually with the `name =` argument and with the `.name` on the image pair.

I need to check each lambda where the new names appear. The filter that builds `serviceContainers` previously bound `s1`, and renaming it to `container` must not shadow the outer `s`, which is still used for `s.Spec.Name`. The `firstOrNull { it.status == InstanceStatus.Up }` calls keep `it`, so they are unaffected. In `containerInstance()`, the outer `let { p -> ... }` and the image-pair `let` use `p`, `it` and `img`, and none of those clash with `serviceName` or `stack`.

Every use site has to move along with its declaration. That covers `name`, `networks`, `stack` and `type` in the swarm `Service` constructor, the `count { it.status.online }` receiver, `containers =` in `ServiceInstance`, and the final concatenation. In `containerInstance()` it covers the `name` and `stack` arguments. All of these are private locals, so nothing outside this class can depend on them, and no other file needs to change.

Since this is a pure rename, the test that matters is that behaviour is unchanged. An existing snapshot test, or a new one built from fixture `service ls` and container data, should assert three things. Swarm services still come before standalone ones. A service whose spec network targets match nothing still takes its networks from an Up container. Stack-prefixed names are still stripped for both swarm services and containers. Compiling cleanly also confirms that no reference to an old name is left behind.